When the update server answers an update check with an error status and no body, the app treats it as "no update available" instead of a failed check. That can clear a pending release prompt. An empty error response should count as a failed check so the previous state is kept. The prompt should also stop hardcoding 176 and use the app's real version code.

AppReleasePrompt calls repository.checkLatest in a loop. A failed result keeps the previous release, and a successful result with no update clears it. That rule only works if checkLatest really reports failure. A 503 with an empty body probably parses as "no release found" and comes back as success, which tells the app it is up to date. That silently clears even a required release. The fix belongs in RemoteReleaseRepository's response handling, which still needs a look. Any non-2xx status, or a body that is missing, should give success = false rather than an empty success. I am not adding a special case in the prompt, because other callers of checkLatest would still get the wrong answer.

While in the prompt, I am replacing the literal 176 in cachedRequiredRelease, checkLatest and both isRequiredFor calls with BuildConfig.VERSION_CODE. A stale hardcoded value misjudges which releases are newer or required. In the services test I am starting a local HttpServer that sends 503 with length -1 and closes. Then I call checkLatest against it and assert success is false. I stop the server in a finally block.